In ShareInteraction, the code that picks the share image reads the first entry of a microblog's image list through an explicit MicroblogImage cast. That cast and its import are now redundant and clutter the code. The image URL and dentry id should be read directly from the list, with sharing behaving exactly as it does now.

setImageURLOrDentryId checks that microblogInfoExt.getMicroblogImages() is non-null and non-empty. It then takes the first element twice, each time cast to MicroblogImage, to fill mShareImgURL from getImageOriginal() and mShareImgDentryId from getId(). The casts suggest the accessor used to return a raw or loosely typed list. Other files in this change probably give getMicroblogImages() a properly typed return. Before dropping the casts I still need to check that its element type really is MicroblogImage, or a type that offers getImageOriginal() and getId(). Otherwise the uncast calls will not compile.

Once the casts are gone, the MicroblogImage import has no remaining use in this class and should go too, so nothing is left unused. The null and size guard stays as it is, so behaviour does not change: the first image still supplies both fields, and an empty or missing list still leaves them untouched. A test only needs to confirm that a microblog with images yields the first image's original URL and id, and that one without images leaves both fields unset.